The EBT refund and payment-mapping code no longer compiles against the current SDK types. Parameter names used for swipe source data and for refund processing fees no longer match the constructors and factory they call. This breaks the build for the EBT destination flow and refund conversion, which need to build again.

The mapper `toSourceDataParameters` calls `SourceDataParameters.forSwipe` with the named arguments `encryptedCardData`, `pinBlock` and `accountType`. `toSdkPaymentRefund` passes `processingFees` to `PaymentRefund`. Those names probably no longer match the signatures, which now seem to expect `data`, `pin`, `ebtAccountType` and `processingFee`. The fix is to rename the named arguments to match. I keep the values as they are: card bytes, reader type, `pinData`, `accountTypeData`, and the mapped `processing_fee` list. The action factory that builds `DestinationData` also moves from `encryptedPinData` to `pinData`, which fits the `pinData` field read here.

I could switch to positional arguments, but that risks a silent mix-up between the pin and account-type values if the parameter order differs. Named arguments keep each value tied to its parameter. Related Payment conversion code also needs fixes for visibility, shadowing and generics. A test should check that the swipe parameters carry the card bytes, pin and account type through unchanged, and that refund processing fees map one-to-one.